When someone crops their profile photo without moving the crop frame, the uploaded image comes out at the wrong size on phones whose screen density is not 1. On a density-2 phone, a 500-pixel-wide photo is sent as 1000 × 1000, so it grows with the device's density rather than matching the photo. The crop result should match the picked photo's own pixel width, whatever the screen density. That way the same photo uploads identically on every phone and is not needlessly enlarged. A regression test should cover this on a high-density configuration.

In CropImageFragment, once the picked image has loaded, the code runs resource.width (already a pixel count) through MISACommon.convertDpToPx. It then uses that value for both setMaxCropResultSize and setMinCropResultSize. Because both limits are equal, the crop result is locked to one square size, and that size is the photo width multiplied by the screen density. The existing comment admits this: 500 px at density 2 gives 1000 × 1000. The cause is a unit mix-up. A pixel width is being treated as dp.

The fix is to pass resource.width straight through as the limit and correct the comment to match. I am keeping the equal max and min limits, so the result is still one fixed square. Only the unit changes. Changing how the result is constrained is a separate question, and I'm not taking it on here. Other callers of convertDpToPx are probably correct, since they most likely do hold dp values, so the helper itself stays as it is. On density 1 the behaviour does not change at all, which is probably why this went unnoticed.

The test in HrSelfServiceTest needs @Config(qualifiers = "xhdpi") so the density is 2; at density 1 the bug would not show. It opens the ProfileMainActivity and writes a 300 × 300 PNG to filesDir. It adds CropImageFragment the same way the avatar flow does, then taps tvCropConfirm without moving the frame. It picks out the one new entry in StandInBackend.store.fileBytes and decodes it. The decoded width must be 300, not 600. Comparing against the keys that existed before the tap makes sure exactly one upload happened and that it is this one.